This playlist manager no longer compiles against the current Playlist class. The playlist's metadata fields and the store's save time have been renamed, but the manager still uses the old names when it copies metadata into an expanded playlist and when it checks whether a cached playlist has expired. It should build again and keep the same behaviour.

The manager expands a loaded playlist from the resource arrays: descriptions, track types and the rest. It copies the loaded playlist's creator, location, annotation and image onto playlistExpander. The Playlist class now names these fields author, location, description and imageUrl, so creator, annotation and image no longer resolve. Location keeps its name. The expiry check reads playlistStore.lastSavedMillis. Another manager reads the same value as timestamp from its loader, so the store probably now uses timestamp too. These are mechanical renames. I am not adding compatibility aliases to Playlist, because the other managers are being moved to the new names as well.

The logic stays as it is. The diff is still time minus the saved time, and a negative diff still counts as expired. The expanded playlist still keeps the loaded one's id, name and metadata. A test should check that author, description and imageUrl carry over into the expanded playlist, and that the expiry decision at the boundaries is the same as before. I also still need to check that the store really exposes the timestamp field.